The static helper that wraps Activity.startActivityForResult carries an opaque hash suffix in its name, and that suffix is repeated in several classes. The name should be plain and readable, and it should match everywhere it is declared and called.

Today LineManager declares a public static helper whose name ends in a long hex suffix. The helper logs a fixed Logger.d message, returns without doing anything when the intent is null, and otherwise starts the activity with the given request code. The LINE login flow calls it after it builds the intent, with or without LINE app auth. The same helper, suffix included, is declared separately in the share adapters for system, VK and LINE, in GoogleLoginManager, in ImagePickerUtil and in the Google login adapter. The suffix makes the call sites hard to read, and what it means is unclear.

I am renaming the helper to safedk_Activity_startActivityForResult and leaving the body untouched, including the log text and the null check. Merging the copies into one shared utility would also be possible, but that touches more code, so I keep the copies. Because the method is public static, I still need to check whether any other code refers to the old name. Each declaration and every call that uses it have to be renamed together, or the build breaks. A test should pin down two things: a null intent starts nothing, and a real intent is started with the given request code.